The server list code is full of redundant raw casts: rows are cast to HashMap before reading keys, views to their widget types, Firebase and Gson results to HashMap or ArrayList. This hides type errors and clutters the code. The casts should go wherever the declared types already give the right result, with no change in behaviour.

In ServerClickListener, onClick casts adapter.activity.servers.get(position) to a raw HashMap, then reads "link" and calls toString on it. That cast only makes sense if servers is untyped. If servers is declared as a list of string-keyed maps, get already returns a map and the cast adds nothing. I need to check the declaration of servers in the activity. It is probably typed the same way as items and listData, since elsewhere those get indexed directly. With the cast gone, the HashMap import is unused, so I drop it too.

I'm not adding a helper or wrapper, because the fix is just to rely on the generics already there. The same cleanup applies in ServerAdapter's text binding, the findViewById calls, and the Firebase and Gson assignments. Behaviour stays the same: a missing "link" key still throws when toString is called on null. A test should check that tapping a row puts that row's "link" string into the "Url" extra and the activity's "name" into "Name".